The edit/delete bottom sheet for a timed-reboot task crashes when the system recreates it, for example on rotation or when the process is restored, because it can only be built with the task name and callbacks. It should close cleanly in that case, not crash or show actions that do nothing.

TimingRebootEditDeleteDialog takes taskName, onEdit and onDelete as constructor arguments with no defaults. When the fragment manager restores fragments, it builds them through a no-argument constructor. This class has none, so recreation probably fails outright. I can't move the lambdas into arguments, because a Bundle can't hold them. So I give each constructor parameter a harmless default: an empty name and no-op callbacks. That lets the class be instantiated again. In onCreate I check savedInstanceState, and if it is non-null I call dismissAllowingStateLoss, so a restored sheet goes away instead of offering Edit and Delete buttons that do nothing.

I use the allowing-state-loss variant because dismissal here happens during restore. The sheet is opened from a screen that can simply reopen it, so closing it is acceptable. I still need to check that the other code that sets up the binding copes with an empty taskName before the dismiss takes effect. A test should recreate the activity while the sheet is open and confirm there is no crash and the sheet is gone.